The game screen base class is full of bare integers whose meaning can't be read from the call sites. Tween types such as 4, 5, 7, 10 and 11 are one example. Others are the 8 used to index the saved boolean state, and the 2 and 3 passed as screen-transition directions. A reader has to know which accessor or state table each number belongs to, and the same 4 means different things depending on the target. The numbers should be replaced with descriptive names so the animation and navigation code reads clearly, mix-ups are hard to make, and behaviour stays exactly the same.

Right now GScreen drives its animations with Universal Tween Engine calls like Tween.to(target, type, duration). The type is a raw int that only means something to the accessor registered for that target's class. The fan death sequence tweens type 10 over 0.5 s, then type 11 over 1 s to kill the game. The white flash fades on type 4. The multiplier clock in boostMultip and its reset path uses 4, 5 and 7 on pupDisp.multip, and 4 on pupDisp.multipValue. Navigation calls gyro.setScreen with bData[8] ? 2 : 3 in four places: promo, unlock, death screen and pause.

The real problem is that 4 is overloaded. On an ordinary actor like multipValue or whiteFlash, 4 is alpha. On the clock it is the time/progress value, and the clock's alpha is 5. Today the code works because each call happens to pick the right number, but it is easy to copy a line from one target to another and silently tween the wrong property. The 8 and the 2/3 pairs have the same issue: nothing says that index 8 is the bar-position preference or which slide direction each number is.

I could add local private constants in GScreen. But the numbers belong to the accessors and to the game state, and other screens use them too. Menu, Intro and MDot have the same pattern with X, Y, SCALE and ALPHA, plus bData indices like 33, 32, 2 and 4. So the names should live next to their owners. I'll reference FanAccessor.A_VELOCITY and FanAccessor.MASTER_ALPHA for the fan, ActorAccessor.ALPHA for plain actors, ClockAccessor.TIME, ALPHA and ROTATION for the clock, GameState.B_BAR_POS for the preference index, and GYRO.SLIDE_DOWN/SLIDE_UP for the transitions. That means importing GameState, FanAccessor, ActorAccessor and ClockAccessor here. Those constants must exist in their classes and equal the old literals exactly.

The edge case I care most about is killTarget. A call such as GYRO.tM.killTarget(pupDisp.multip, 5) must map to the clock's ALPHA, not ActorAccessor.ALPHA, because it has to cancel exactly the tweens started right after it with the same type. If the kill and the start disagree, the old alpha tween keeps running and fights the new one. The same holds for killTarget(multipValue, ActorAccessor.ALPHA) paired with Tween.to(multipValue, ActorAccessor.ALPHA). I also need to be sure that 4 on pupDisp.multip really means TIME for the clock accessor. The progress target collToNext/multipVal going into a 0–1 range suggests it does, but ClockAccessor needs a look to confirm. Tweens that target whiteFlash, multipValue, multip and fan must keep the same durations, targets, delays and easings; only the type argument changes. The 6.2831855f rotation target and the pupDisp.call(6)/call(14) codes stay as they are for now.

Other files change along the same lines. Menu, Intro and MDot switch to ActorAccessor and GameState names, and Menu uses GYRO.SLIDE_LEFT for the 0 transition. MDot also drops redundant (Tween) casts. Any remaining screens that pass raw types or bData indices probably need the same treatment.

Since nothing should behave differently, a test should check that each new constant equals the literal it replaces. FanAccessor.A_VELOCITY should be 10 and MASTER_ALPHA 11. ClockAccessor.TIME should be 4, ALPHA 5 and ROTATION 7. ActorAccessor.ALPHA should be 4, GameState.B_BAR_POS 8, and SLIDE_DOWN/SLIDE_UP 2/3. A quick manual pass over the death explosion, multiplier boost/reset and pause transition should show identical animation and slide direction for both bar-position settings.